The experience-mode player item holder no longer fits the reworked player item holder contract. That contract now exposes the device serial, channel number, camera and device info (including the Ex variants), and the derived camera id, camera name, device name, camera key, stream type and video level as getter methods, not as overridable Kotlin properties. The experience holder needs to satisfy the new contract without changing behaviour. Callers must read the same values, defaults and camera key format as before. The info fields must stay writable only from inside the holder, so the experience player keeps loading and refreshing correctly.

Today the holder takes `deviceSerial` and `channelNo` as `override val` constructor parameters. It declares `cameraInfo`, `cameraInfoEx`, `deviceInfo` and `deviceInfoEx` as `override var` with a private setter. The derived values (`cameraId`, `cameraName`, `deviceName`, `cameraKey`, `streamType`, `videoLevel`) are computed `override val` getters. `initData` and `updateData` assign the info properties directly. `initData` builds the Ex holders with `false`, and `updateData` builds them with `true`.

The base holder contract now declares these members as getter methods. It is probably Java-declared, since reads like `cameraInfo?.cameraId` still need to resolve through synthetic property access. A Kotlin `override val` or `override var` cannot override a plain getter method, so every one of these declarations has to become an `override fun getX()`. I can't keep the property form and adjust the types, because a property has nothing to match against a method. I also don't want a private var with the same name as the synthetic property. `cameraInfo` would then be ambiguous between my field and the inherited getter, and accidental self-reference becomes easy. So the storage goes into private fields with a distinct `xp` prefix, and each getter returns its field. The constructor parameters get the same treatment as `xpDeviceSerial` and `xpChannelNo`. `buyLink` stays a property override, because the experience-specific contract probably still declares it that way. I should confirm that when it compiles.

The derived getters have to keep exactly their current expressions. Camera id, camera name and device name fall back to an empty string. The camera key is the serial and channel joined by a hyphen. Stream type defaults to 1 from the camera Ex info, and video level defaults to 0. Reads inside the class can keep using `deviceInfo`, `cameraInfo` and the rest. They now go through the getters, which return the fields, so a read right after a write sees the new value. One example is `val localDeviceInfo = deviceInfo` right after assigning the device in `updateData`. Only the writes change, to target the `xp` fields.

Some flow details need care. In `initData`, the early return for a null serial or channel -1 still leaves the holder invalid, and `return@let` still leaves the block once the matching channel is found. In `updateData`, the first device whose serial matches wins, and if its channel is missing, the camera info keeps its previous value. The loop there names its lambda parameter `cameraInfo`, which shadows the getter. I still need to check that the inner assignment writes `xpCameraInfo`. An unqualified or `this.`-qualified write to `cameraInfo` would no longer compile. A wrong rename could also silently assign the field to itself. Visibility stays as it was: nothing outside the class can write the fields.

The other holders need the same treatment. The LAN holder gets `lan`-prefixed fields and getter overrides. Its guarded `initData` and unguarded `updateData` keep their current assignments, just aimed at the new fields. I still need to check any other implementations of the contract, and any Kotlin callers that assigned these properties from outside, because that no longer works.

A test should build the holder with a null serial, and with channel -1, and assert that the info stays null and the defaults apply: empty strings, stream type 1, video level 0, and the key rendered as serial-hyphen-channel. With a stubbed experiment group it should assert that `initData` picks the matching channel, builds the Ex objects with `false` and sets the player data type to experience. It should also assert that `updateData` rebuilds them with `true` and keeps the previous camera info when the channel is absent.